Single-mapping operators across the codebase are built through a class named just `a` in RxJava's internal single-operators package. That name is unclear and hides what the operator does. Every call site and signature should use RxJava's real map operator class, so the code reads correctly and resolves against the library.

In IamBackend, two methods wrap a Retrofit call in `new io.reactivex.internal.operators.single.a<>(call, mapper)`. One mapper pulls the implicit access token out of the response together with the state. The other pulls the authorization code and emits only the code string. The constructor takes a source Single and a mapping function, which is exactly how RxJava's SingleMap is built. So the class named `a` is really SingleMap under a name that tells a reader nothing. Changing the class name to SingleMap keeps the same source and lambdas, so the mapping behaviour stays the same.

I could rewrite these as `call.map(...)` instead. But many interfaces in the project, such as SingleSupplier, SingleRepository and ViconnectApi, name the concrete operator type in their return signatures. The least disruptive path is to switch every use of `a` to SingleMap, constructors and declared types alike, in both the Java and Kotlin files. A compile of the whole project should show that no reference to `a` is left. Tests of the token and code extraction should pass unchanged.